Describing or printing an entity whose references loop back on themselves never finishes. This happens when an entity points to itself, or two entities point to each other, through a plain reference field or through a reference array. The call recurses until the stack overflows, and it probably does the same through toString. That makes logging and debugging such object graphs impossible. Describing should always finish. When a reference leads back to an entity that is already being described, it should print a short marker naming that entity instead of expanding it again. Output for graphs without cycles should stay as it is now.

Right now describe(full) walks info.referenceFields and info.referenceArrayFields and calls describe(full) on every non-null referenced entity, with the same full flag. Nothing records which entities are already being expanded. A self-reference, or a loop like A to B to A, recurses without end and ends in a StackOverflowError. toString probably goes through describe as well (its comment mentions full being false), so simply logging such an entity can crash the thread.

I want to keep the public describe(full) signature, because callers and possibly subclasses depend on it. So instead of threading a visited set through as a parameter, I'll keep a per-thread set of entities whose describe is in progress. It goes in a ThreadLocal holding an IdentityHashMap. It must be keyed by identity, because subclasses might override equals or hashCode, and two distinct but equal entities are not a cycle. A small helper wraps each nested call. If the target is this, or is already in the active set, it returns the target's tableName followed by '@' and its hex hashCode. Otherwise it puts this into the set, describes the child, and removes this again in a finally block. It only removes the entry if this call added it, so a re-entrant describe on an entity that is already active doesn't clear the outer entry early. Both the reference-field loop and the reference-array loop must use this helper.

Edge cases to watch. A shared child reached by two separate paths that are not ancestors of each other is still expanded in full each time, which is correct because that is not a cycle. An exception thrown mid-describe must not leave stale entries behind, and the finally block covers that. Tests should cover four things: a self-reference, a two-entity cycle through a reference field, a cycle through a reference array, and an unchanged description for an acyclic graph. A test should also check that the thread-local set is empty again after a describe call returns or throws.